Every Robolectric test class that uses AppHarness repeats the same boilerplate: a field assigned in setUp with AppHarness.start() and an @After tearDown that calls harness.stop(). A forgotten stop leaks the stub server into later tests. The harness lifecycle should be handled once, declaratively, in each test class.

Today UserSearchTest holds a mutable AppHarness field. Its @Before setUp calls AppHarness.start() and then signs in through UserJobSteps.signIn. A separate @After tearDown calls harness.stop(). The same pattern appears in TokenRefreshTest, UserAddTest, UserContactTest, UserListTest, UserDetailsTest, HelpTest, UserDeleteTest and SettingsTest. The pairing depends on each author remembering both halves. If setUp throws after start, correct cleanup relies on JUnit still running @After, and any future setUp step runs ordering risks.

I plan to make AppHarness a JUnit rule. Each class then declares a public final @Rule field built with new AppHarness(). Start and stop happen around each test, and rules wrap @Before/@After. The harness is live by the time setUp calls signIn or reads harness.server. The tearDown methods and the After import go away, and Rule is imported instead.

The AppHarness class still needs a look. It needs a public constructor and a before/after that starts and stops the stub server, probably through ExternalResource. UserAddTest's setUp becomes empty and can stay for now.

A test should pin down that sign-in and server access still work inside @Before. It should also check that the server is stopped after each test.